The saved-images screen and its list adapter use names that don't fit what they handle. The loop variable over the folder's files is a vague `file2`. The adapter's listener field, constructor parameter and callback argument are called "video" though every entry is an image. This misleads anyone reading or extending the gallery code. The names should describe images, and behaviour must not change.

In MyCreationActivity, the loop over `file.listFiles()` calls each entry `file2`. It keeps entries whose path contains ".jpg", ".png" or ".jpeg", reads their bounds with `inJustDecodeBounds`, and adds a `MyCre_Model` to `beautycamera_myImagesList`. I'm renaming `file2` to `imageFile` so the intent reads directly. The substring matching stays as it is, including names like "a.jpg.tmp", so that any fix to it can be judged on its own. In MyImageListAdapter, `beautycamera_videoSelectListener`, the `videoSelectListener` constructor parameter and the `video` argument of `onImageSelectListener` become image names. These names are leftovers that suggest this list holds videos.

Only the field, parameter and loop variable names change. The interface method name and its signature types stay the same, so the implementers, probably including MyCreationActivity, still compile. Any implementer that named its parameter after the interface may want a matching rename for consistency, which I still need to check. No test needs new assertions. Existing behaviour around file filtering, model creation and click callbacks should simply still hold.